ModifyEnchantmentDamageDealtPower's constructor is cluttered. It spells out explicit generic type witnesses and raw Predicate/Consumer types for each data field, and it needs extra imports only to support them. Its class comment also describes schema mechanics rather than the class's role. Tidy it so it reads like its Taken counterpart, with no change in behavior.

Right now the constructor passes each field to the ModifyEnchantmentDamagePower super constructor with explicit witnesses: data.<Enchantment>get("enchantment"), and raw data.<Predicate>get and data.<Consumer>get for the condition and action fields. That forces imports of Enchantment, Predicate and Consumer, which serve no other purpose in this file. Since get is generic, the parameter types of the super constructor should let Java infer each type argument. I can drop the witnesses and the three imports and pass everything on one line, the way the Taken twin probably does. I should check that the super signature really gives an inference target for each argument. If any parameter is overloaded or raw, inference could pick a different overload or raise an unchecked warning.

The Javadoc about sharing the parent's schema from createSerializableData is better replaced by a one-liner stating that this is the dealt twin of ModifyEnchantmentDamageTakenPower, held by the attacker. Nothing else changes: same keys, same order, and base_value still goes through getFloat. A test only needs to confirm that a JSON power with these fields still builds and applies.